The category search view model is out of step with the other search view models: its loading-flag property wrapper uses a different naming scheme, and its fetch pipeline flattens responses in a different way. It should match them so the code reads consistently.

Right now the loading delegate under binding id 270 builds a CategorySearchLoadingReference over getState(). Sibling view models are moving from "Reference" names to "Property" names, so I am renaming this wrapper to ServiceCategoryLoadingProperty. Binding id 270 and the lazy read of getState() stay as they are. The wrapper class itself has to be renamed wherever it is declared, and any other users need updating.

The fetch chain currently calls flatMapObservable on the result of fetchCategories(). The area and vendor search view models use plain flatMap followed by toList, subscribeOn and observeOn, and I am switching to flatMap to match. This only works if fetchCategories() returns an Observable and ResponseFlattener returns an ObservableSource, so I still need to check both. A test should confirm that a response with several category lists arrives as one combined list on the main scheduler.